The factory that produces `UserSessionStore` instances around an `ApiClient` is named `ClientBoundFactory`. That name says nothing about what it builds, and it breaks the pattern every other factory in the `auth2` package follows, where the factory is named after its product. Anyone reading the component wiring or the `UserRepository` setup has to open the class to learn that it yields session stores. The factory should be named after `UserSessionStore`, with no change in behaviour.

Today the app component imports `ClientBoundFactory` from `auth2` and holds it in a `clientBoundFactory` field. It builds that field with `ClientBoundFactory.create(apiClientProvider)` and passes it as the second argument to `UserRepositoryFactory.create`, alongside `userClientFactory`, `analyticsManagerProvider` and `passengerRepositoryProvider`. The factory implements `Factory<UserSessionStore>`, and its doc comment says each call builds a new `UserSessionStore` around an `ApiClient` that is resolved lazily. So the name describes an input, not the product. Every sibling, such as `UserClientFactory` and `PassengerDataSourceFactory`, is named after what it makes. Renaming the class to `UserSessionStoreFactory` brings it in line. Adding an alias or keeping the old class as a wrapper would only leave two names for one thing.

The class is renamed in place: its type name, its constructor and the return type of `create` all change. Its behaviour does not, since `get()` still delegates to `newInstance(clientProvider)`. In the component I update the import, rename the field to `userSessionStoreFactory`, and pass it in the same argument slot to `UserRepositoryFactory.create`, so the wiring order is unchanged. I still need to search the project for any other reference to `ClientBoundFactory`, such as tests, other components or generated sources, and update them. There is no new logic to test. A build that compiles, plus any existing test that resolves `UserRepository` through the component, should confirm the session store is still supplied and each call still produces a fresh instance.